The add-account selection screen no longer matches the account layer it depends on. The account use case and account config have moved to a new API, so the view model fails to compile. It should build again and keep showing the same parent, child, existing-parent and selected-account data. It also needs to cope with a missing primary or existing-parent account.

Right now `SelectAddAccountViewModel` reads `selectedAccountFlow`, `accountListFlow` and `currentAccountFlow` as properties on `accountUseCase`, and takes `showToast` from `AccountConfigHolder.config.shouldShowToast()`. The use case now exposes these as `getPrimaryAccountFlow()`, `getAccountListFlow()` and `getCurrentAccountFlow()`, and the config exposes `isImapWelcomeDialogSuppressed`, so I'll point each site at its replacement. Each `liveData` block still emits a single `first()` snapshot, so later account changes still won't be delivered.

The primary-account flow can probably yield null, so `activeYidDisplayName` becomes `LiveData<AccountModel?>`. The fragment observer already bails out with `?: return@observe`, so a null value just leaves the title unset. I'll also make the third element of the `toUiModel` Triple nullable, since an existing parent may be absent. That means `UiModel.existParent` has to accept null, which I still need to check. I also need to confirm that the polarity of `isImapWelcomeDialogSuppressed` matches what `showToast` expects. A test should pin down that `showToast` follows that config value, that a null primary account reaches observers without crashing, and that a Triple with a null third element maps cleanly.